Our list screens call setCacheColorHint with a bare 0 to stop lists from flashing black while scrolling. A magic number hides that the intent is a transparent cache color. We want every such call to state that it is transparent, so readers and lint see the intent plainly, with no change in behavior.

In this activity the two list setups, the NewsAdapter path and the LocalTopAdapter path, both call listView.setCacheColorHint(0). The Chinese comment above each call says the aim is to keep the list from going black. An int color of 0 is fully transparent, so the code already does the right thing. The problem is readability: a bare 0 reads like "off" or "unset", not like a color. Color.TRANSPARENT is the same value (0), so using it keeps behavior unchanged and states the intent. I prefer it over a local constant or a comment-only fix because it is the platform's own name for that value.

This file needs an android.graphics.Color import. The same pattern appears in many fragments and activities, including the AsyncTask paths that call params[0].setCacheColorHint, so I'll replace each one and add the import wherever it is missing. The other files probably need their imports checked too. There is no runtime difference to test. It is enough that each file compiles and the lists still scroll without a black background.